TripleArgDispatcher and its sibling composable wrappers implement an opaque three-argument interface, B2.f_2, through a method named b. They should implement the standard Kotlin three-argument function type instead. That lets Kotlin and Compose code pass them straight through as ordinary lambdas, with no adapter in between.

TripleArgDispatcher holds a kind plus captured targets. Its b(scope, composer, changed) switches on kind and picks one of four composables, with anything other than 0, 1 or 2 falling through to homeTabContent. The trouble is only the contract. B2.f_2 is an unclear three-arity interface, so anything expecting kotlin.jvm.functions.Function3 cannot take these objects directly. I'll switch the implemented interface to Function3 and rename b to invoke with the same parameter order. The switch body stays as it is.

This has to happen in every sibling at once, including ScreenFunction3, QuadArgDispatcher, ComposableSingletonAction, ReportPairAction, ContextScreenComposer and ReportScreenAction. Fields typed B2.f_2 in ComposableSingletons$MainActivityKt also move to Function3. Any caller that still calls .b(...) will fail to compile, so I still need to check the remaining call sites. A test should confirm that invoke with each kind reaches the same target as before, including the default branch.